In the point leader and point teach fragments, the inflated header and footer views are held in locals called view1 and view2. Those names don't say which is the header and which is the footer, so readers must trace the layout IDs. Give them descriptive names without changing any behavior.

In PointLeaderFm, when mData is non-null, the code inflates item_head_leader into view1 and item_foot_leader into view2. It then looks up btnSave and btnSend from view2, sets their click listeners, and adds view1 as the adapter header. view2 is added as the footer only when status is not "1". PointTheachFm does the same with head_point_teach and foot_point_teach, reading tv_count_total and tv_person_total from view2. The opaque names make it easy to call findViewById on the wrong view or attach the wrong view as header or footer, and the status check is easier to follow when it names the footer directly.

I am renaming view1 to headerView and view2 to footerView in both fragments. That covers the findViewById lookups and the addHeaderView and addFooterView calls. I could pull the inflation into a shared helper, but the two fragments use different layouts and inflaters, so renaming in place is enough. This is a pure rename: the null check on mData, the status "1" condition and the order of calls stay the same. No new test is needed beyond confirming it compiles and the header and footer still appear as before.